The task results screen keeps its list adapter private, so other code cannot reach it as a plain field. Its footer click also goes through a separate utility helper rather than the footer listener's own default behaviour. The adapter should be reachable, and footer clicks should behave like the user results screen.

Today `TaskResultsFragment` holds its `MultiTypeAdapter` as a private Kotlin property. The `OnFooterActionListener` registered for `FooterData` answers `onItemClick` by calling `AnswerTaskUtils.onBindViewDefault(this, view)`. I want the adapter exposed as a real field, the way `UserResultsFragment`, `FriendListFragment` and the activities do it, so I mark it `@JvmField val`. That gives a public field with no getter, probably so Java callers can use it directly. It stays a `val`, so the reference cannot be reassigned. I leave `items` private, since nothing here asks for it.

For the footer, since the interface can be called through `super.onItemClick(view, position, index)`, `OnFooterActionListener` already has a default body. Delegating to it is better than routing around it through a utility, because the footer click logic then lives in one place. `UserResultsFragment` gets the same edit. Before I rely on it, I still need to confirm that the default does what `onBindViewDefault` did. I also need to check whether anything else still calls `onBindViewDefault`. A test should pin down that a footer click behaves as before and that `onLoadMore` is unaffected.